The tag detail view model's UI state exposes several derived values (the overview table entries, the nearest round index and the overview tournaments) as getter-style functions, unlike its existing `loading` property. Callers should read them as plain read-only properties. Separately, the default competition detail routes should stop setting the team-schedule flag explicitly, so these routes are no longer forced into team-schedule mode.

Inside the state class, `loading` is already a computed property with a custom getter. `getTableEntriesForOverview`, `getNearestRoundIndex` and `getOverviewTournaments` are zero-argument functions that only derive values from state and the current time, so I turn each into a `val` with a `get()` body and leave the logic alone. I deliberately avoid `by lazy` or a stored value. The nearest-round computation reads `OffsetDateTime.now()` each time, so caching it would freeze "now" for the life of the state object. A getter keeps today's recompute-on-access behaviour. Inside the overview tournaments getter, the call to the old index function becomes a read of the new property. Every caller elsewhere, probably the Compose screens, has to drop the `get…()` call syntax. I still need to search the project for those.

In `defaultCompetitionDetailsRoutes`, I remove `useTeamSchedule = true` from both the conference schedule and overall standings routes. They will then take whatever `Route` defaults to. I need to check `Route` to confirm that default, or whether the parameter is going away entirely. A test should confirm that the overview tournaments still come from the previous, current and next rounds, with out-of-range indices dropped. It should also check that the default routes keep both route types in the same order.